The ad pool code in NWAdPoolManager's renderNewAdIntoPool has throwaway local variables that do nothing. They only copy a pool size into a second variable, and that copy goes straight into a log call. The same pattern shows up in several UI classes elsewhere in the project. These redundant aliases make the code harder to read and add noise for static analysis. The goal is to remove them so each value is used directly where it is needed. Logging output, ad pooling and UI behaviour must stay exactly the same.

In renderNewAdIntoPool the code reads a pool size three times: the CACHED size, the INIT size after a new list is put, and the final size after mAdPoolMap.put. Each time it copies the int into a second local before passing it on. poolSize_transfer goes into poolSize_transferA, poolSize_transferb goes into another poolSize_transferA, and poolSize_Final goes into poolSize_transfer2. The copies are then handed to LogStringHelpers.logBuilderInt or appended to the string for TUtil.logError. None of the copies is changed or read again afterwards, so they are pure aliases.

The fix is to pass the original variable directly. I could go further and inline the size() calls into the log statements. I'll keep the named locals such as poolSize_transfer and poolSize_Final, because they say what is being logged and keep the long concatToBuilder lines readable. Only the extra hop goes. The values are primitive ints copied at the same point in execution, so the logged numbers are the same, and the message text is left as is.

The same cleanup applies in the other classes. In QuickReplyView, wrapperIconsLineUp is hidden directly. In FullScreenDialogFragment, the colour resource int extra goes straight to ResourcesCompat.getColor. In GifSearchKeyboardView, listener is called directly. In QuotedByListNewFragment, this.tid is passed directly. In the listener and field cases, reading the field at the call site rather than through a local is equivalent, because nothing between the read and the use reassigns it. The one subtle point is that a copied field reference can differ from the field if it is reassigned in between. That doesn't happen in any of these spots. Other files are part of the same cleanup and probably follow the same pattern, but each one still needs a look to confirm the alias is not mutated in between.

There is no behaviour to pin down beyond equivalence. A test would at most check that the ad pool logs the same pool sizes after adding an ad, and that renderNewAdIntoPool still returns from fetchAdFromPool when isRenderToCell is set. Mainly a clean compile and unchanged log output confirm it.